On the reporting screen, segment-level reporting parameters entered for the first segment of the cart are ignored when Continue is pressed. A required segment field on that first segment (for example, a required "Cost centre" string) can be left empty without any error. A value typed into it is also not saved on the cart item. For a cart with only one segment, this means segment-level reporting is skipped entirely. The first segment should be validated and its values kept, the same as every other segment.

In ReportingActivity, the step that handles segment-level values walks the children of segmentLevelRMContainer. It reads each child's tvSegmentId, looks up the matching cart item with getItemByUniqueId, and processes that segment's parameters. The loop starts at index 1, so child 0 is never visited. With one segment, the loop body never runs: nothing is validated and no value is stored. I cannot find anything that says child 0 is a header or a placeholder. The loop already expects every child to have a tvSegmentId, so starting at 1 looks like an off-by-one. The fix is to start the loop at 0. I still need to confirm that whatever builds segmentLevelRMContainer adds only segment rows to it; if it added some other view first, findViewById(R.id.tvSegmentId) would return null and the loop would crash. The guards around the loop stay as they are: a non-null cart, a non-null container, a child count above zero, and a visible container.

The test should use a single-segment reprice fixture and a required segment-level param with Level "S", so that the first-child case is the only case. Pressing Continue with the field empty should show "Please Enter Cost centre" and should not start any activity. After typing "CC-9", pressing Continue should open PaymentActivity. The first cart item's reporting params should then hold "CC-9" under id 8, which proves the value was both validated and stored.